Event tags are posted and compared as raw numbers such as 458753 for rescanning an aunt's ID card. This makes it hard to see which event is meant and easy to get wrong when sender and receiver drift apart. Each tag should be referred to by a readable shared name.

When an ID-card check goes wrong, AuntCheckActivity posts a ReScanIdCardEvent built with the bare literal 458753 and then finishes. Whoever subscribes to that event presumably compares against the same number written somewhere else. Nothing ties the two together, and the literal says nothing about its purpose. The home activities and the agreement list have the same pattern with SimpleEvent and TabChangeEvent codes. I want the tags to live as named constants in a TagManager under the event package, alongside an HttpTagManager for the http-layer restart and token codes. Then each call site reads by meaning.

The constant has to keep the value 458753 exactly. Otherwise the receiver stops matching and the rescan flow silently breaks. The subscriber side of ReScanIdCardEvent still needs a look so it uses the same constant. A check worth having is that TagManager.RESCAN_AUNT_ID_CARD equals 458753 and that each renamed tag keeps its old value.